In the column discovery section, adding only some of the discovered columns to a mapping wipes out the whole discovery result for that side, so the remaining suggestions can no longer be added. The results should stay until every discovered column has been added. Separately, the message shown for an empty discovery result is laid out wrong.

Right now the add action always appends the remove-column-discovery-results command for fResultSide to the compound command. It does this no matter how many of the discovered columns the user picked. A partial selection therefore throws away the designators that were not chosen. I want removal only when the selection covers everything, so I compare selectedColumns.size() with selectedMapping.getDiscoveryResult().getDesignators().size() and append the remove command only when they are equal. It is all one compound command, so a single undo still reverts the add, plus the removal when it happens. The check counts items and does not compare identities. If selectedColumns could hold duplicates or entries that are not in the discovery result, the counts could match by accident, so the selection source still needs a look. A test should add a subset and expect the remaining results to stay, then add everything and expect them to be cleared.

In the empty-result message area, MGridDataFactory builds layout data for messageLabel, but applyTo is never called, so the grab and alignment settings never take effect. Calling applyTo(messageLabel) fixes that.